The student dashboard's Smart Class tab shows only a "Smart Class" title and nothing else. Students should be able to open their chapter's revision notes and points to remember from that tab and read them, so the tab does real work instead of being a placeholder.

The tab's fragment builds a TextView and sets "Smart Class" on it, so no chapter content is ever loaded. The backend can return a student's chapter tutorials through getAllChapterTutorial.php, keyed by user_id and smart_class_user_id. The Retrofit ApiInterface has no method for that endpoint yet, so I am adding one next to listAllSubjectsByStudents. It takes both query parameters and returns an AllChapterTutorialResponse, and I am also importing that type. Both IDs come from shared preferences, "from_user_id" and "smart_class_user_id". I am keeping the Java parameter name fromUserId while the query key stays user_id, because the server expects that key.

The fragment becomes a ListView. On a successful, non-empty response it takes the first chapter and lists "Revision Notes" and "Points To Remember". A tap posts that chapter as a sticky EventBus event and opens IStudyWebviewActivity. Revision Notes opens at position 0 and Points To Remember at position 4. The fragment does nothing if the body is null, the call is unsuccessful, the list is empty, the context is gone, or the call fails.

A test should check that the request query is exactly {user_id=201, smart_class_user_id=5001}. It should also check the title and the HTML loaded in each section, and that the speaker is visible for the notes but hidden for the points.